Once an eguide has loaded, whether from the cached copy or from the bundled asset, the manager's asset map stays empty, and on the cached path the section map is not filled either. Code that reads `allAssets` or `allSections` after loading sees nothing. Both maps should reflect the loaded eguide, whichever source it came from.

In `EguideManager`, the cached path calls `loadContentFromFile` and goes straight to `onEguideLoaded()` without copying anything into `allSections` or `allAssets`. The other path does set `allSections` from `eGuide.getSectionMap()` and then runs `parseSections`, but it never assigns `allAssets`. Either way, `allAssets` keeps its empty value, so anything waiting for assets waits forever.

On the cached path I'll fill both maps right after loading. I'll guard that with a null check, since the loader can probably return null. `onEguideLoaded()` stays where it is. On the other path I'll assign `allAssets` from `getAssetMap()` after `parseSections` and before the JSON is saved, so the map comes from the same object that gets written to the cache. I still need to check whether `parseSections` changes the asset map. I prefer reading both maps straight from the `Eguide` to rebuilding them some other way, because `getSectionMap` already serves `allSections` that way. A test should run the load task until its status is FINISHED and then check that `allAssets` is not empty. It should do this for both a cold start and a cached start.